The Batch factory declares its fifteen dependency providers, its constructor and its static create method in terms of z5.a_2, a provider type whose origin is unclear. It also takes an EventBus from the bus package. The neighbouring batch factories are moving to the standard javax.inject.Provider and to de.greenrobot.event.EventBus. Batch_Factory should do the same, so that all the batch factories speak one provider type and one event bus. Components can then wire them all the same way, and the event-bus dependency resolves to the same class everywhere.

Today Batch_Factory implements z5.a_2 as a raw type. It keeps fifteen final fields, each a z5.a_2 of one dependency: EventBus, DatabaseProvider, CityDao, TourDao, ZippedJsonImporter, PoiRepository, TimeSource, TourGraphDao, RatingDao, JsonFactory, PathFactory, FileTagDao, HttpConnector, DaoBundle and ResourceFactory. The public constructor and the static create method take the same fifteen z5.a_2 parameters in the same order. create only forwards them to the constructor, so nothing is resolved until get(). The EventBus it refers to comes from bus.EventBus.

The sibling factories for JsonBatch, JsonTourImportBatch and TourImportBatch are being converted to implement javax.inject.Provider. Their first provider changes from z5.a_2<i4.c_2> to Provider<de.greenrobot.event.EventBus>. Once that happens, Batch_Factory is the odd one out. It would still expect z5.a_2 instances and a different EventBus class. Any component that builds all the batch factories from one set of providers would need two kinds of wrapper, or it would hand an event bus of the wrong class to this one. The cause is simply that this file still uses the old provider interface and the old import.

My fix is a type-level swap. I import javax.inject.Provider and replace every z5.a_2 with Provider in the implements clause, the field declarations, the constructor parameters and the create parameters. I change the EventBus import to de.greenrobot.event.EventBus so that eventBusProvider carries the same event-bus type as the siblings' configProvider. I could add an adapter that wraps a Provider into a z5.a_2. The code suggests that route, because the shapes match. But an adapter leaves two provider vocabularies alive and does nothing about the EventBus mismatch, so I prefer converting the declarations directly. Parameter names and order stay exactly as they are. Several names do not match their types: fileStoreProvider yields a TimeSource, settingsStoreProvider an HttpConnector, and fileManagerProvider a FileTagDao. As the sibling factories note, only the position ties a provider to its constructor argument, so reordering anything here would silently miswire Batch.

There are a few edge cases. The implements clause names the interface without a type argument, both before and after this change. Whether it should read Provider<Batch>, like the siblings, deserves its own look, because it affects what callers see from get(). get() itself calls each provider's get() in turn. If javax.inject.Provider exposes get() under the same name as whatever z5.a_2 used, the body needs no change. If not, the calls need adjusting, and I have to check that before compiling. The Batch constructor must also accept de.greenrobot.event.EventBus rather than bus.EventBus, otherwise get() will not compile.

Other things probably need to change with this. Batch itself needs a look so that its EventBus parameter matches. So does every caller of Batch_Factory.create or its constructor, most likely a generated component or module, which must now pass javax.inject.Provider instances. Any remaining imports of bus.EventBus that feed this factory should be checked, so that one event-bus type flows through all the batch factories.

A test should build Batch_Factory.create from fifteen javax.inject.Provider stubs and confirm that creating the factory calls none of them. It should then call get() and check that each stub is called and that its value reaches the right Batch constructor argument. That pins the positional mapping, especially for the misnamed providers. A test should also confirm that the event bus passed in is the same de.greenrobot.event.EventBus instance the sibling factories receive.